The shift summary adapter is hard to follow and easy to break. Its detach-from-window hook carries an unclear one-letter name instead of the standard RecyclerView callback. Its summary binding also uses a different helper than the base shift list adapter. Both should read like the framework API and the parent class, so the countdown cleanup is clearly tied to the view leaving the screen.

Today the summary adapter overrides a method called `a(RecyclerView.ViewHolder)` and calls `super.a(holder)`. After that it clears `summaryHolder` only when a `countdownTimer` is running. Nothing in the name says this is the detach callback. The sibling code in ShiftListAdapter now uses `notifyDataSetChanged()` and `addItemDecoration`-style names, so this override probably no longer matches anything under that name. That puts the countdown cleanup at risk of never running.

I will rename the override to `onViewDetachedFromWindow` and call the same super method. The body stays as it is. In `bindSummary` I will call `setupItemView(holder.itemView, null)` instead of `bindHeader`, which matches the base `bindSummary`. I still need to check that `setupItemView` exists with that signature in the parent, and that nothing else calls `bindHeader`.

The edge cases are detaching a non-summary holder and detaching when no timer is running. A test should confirm that detaching the summary row while the countdown runs drops `summaryHolder`, and that binding still fills in the countdown text.